The directory manual import bottom sheet builds all of its fixed content inline: the "Service" and "Import mode" section headers, the folder path field's label and placeholder, the folder-browse icon, and the Cancel button text. These pieces never depend on sheet state, yet they are written as fresh lambdas at each call site. The Cancel text is also spelled out locally instead of matching the other dialogs. The static content should come from shared, stable composable pieces, and Cancel should look and read the same as elsewhere. Everything the user sees and can do must stay the same.

Right now `DirectoryManualImportSheet` writes every static bit of UI where it is used. The two section headers are plain `Text(mokoString(...), style = labelLarge)` calls. The `OutlinedTextField` gets `label` and `placeholder` lambdas that wrap `MR.strings.folder_path` and `folder_path_placeholder`. The trailing icon is an `IconButton` with an inline `Icon(Icons.Filled.Folder, ...)` using `browse_folder` as its content description. The Cancel button has its own `Text(mokoString(MR.strings.cancel))`. None of these lambdas capture sheet state such as `folderPath`, `mode`, `instanceId` or `scanError`, so there is no need for them to be separate inline instances.

My plan is to point each of these slots at an existing shared composable lambda instead of an inline one. The headers become `ProvideTextStyle(MaterialTheme.typography.labelLarge, ...)` with a shared content lambda. That keeps `labelLarge` decided at this call site, while the lambda only has to emit the text. The field's `label` and `placeholder` take shared lambdas directly. The `IconButton` keeps its `onClick = { showBrowser = true }` and its `enabled = instance != null`, and only its `content` moves to a shared lambda. The Cancel `TextButton` uses `dialogCancelText`, which I expect is the same content the other dialogs already use. That gives consistency without defining anything new in this file. The holder's member names, like `lambda$2021421854`, are unclear and come with explicit `@Composable () -> Unit` casts. I am referencing them as they are. Before relying on each one, I still need to check that it renders the text or icon it replaces.

I considered a small local helper here, such as a `SectionHeader(text)` composable. It would still build new content per call and would not line up with the shared Cancel content. Pointing at lambdas that already exist keeps this file thin and makes the sheet use the same pieces as the rest of the app.

Because the text and icon now live elsewhere, several imports are no longer used in this file: `Icons`, `Icons.Filled.Folder`, `Icon`, and the string accessors `browse_folder`, `cancel`, `folder_path`, `folder_path_placeholder`, `import_mode` and `service`. They all go. `ProvideTextStyle` has to be imported. `manual_import` and `interactive_import` are still used, and so is `mokoString`, which still serves the title, the chip labels via `entry.label` and others. `IconButton` stays imported. The instance `FilterChip`s, the mode chips, the error text and the confirm `Button` stay as they are.

A few edge cases need checking. Localisation must still follow the current locale, so the shared lambdas have to call `mokoString` when they compose rather than hold a fixed string. The header text has to pick up `labelLarge` from `ProvideTextStyle`, which only happens if the shared lambda uses a plain `Text` without its own style. The folder icon must keep its content description for accessibility. When `instance` is null, the browse button must still be disabled.

A UI test should check these points:
- The "Service" and "Import mode" headers appear in the label-large style.
- The folder path field shows its label, and shows its placeholder when empty.
- The browse icon has its content description, is disabled until an instance is selected, and opens the browser when tapped.
- The Cancel button shows the shared Cancel text and calls `onDismiss`.
- A locale switch updates all of these strings.